Sorting TimeZoneInfo entries can give inconsistent results. When both zones being compared are user-selected, or both are preferred, compareTo returns -1 either way, breaking the contract. Zones sharing a flag should order consistently, falling back to city name, so sorted lists are stable and correct.

Right now compareTo checks isUserSelected() on this object first and returns -1 whenever it is true, without looking at the other entry. So two user-selected zones each claim to come first: a.compareTo(b) and b.compareTo(a) are both -1. The preferred check has the same fault. That breaks the antisymmetry the Comparable contract needs. A sort may then order these entries unpredictably, and some sort implementations can throw when they detect the inconsistency. The doc comment even admits the order between flagged entries is not symmetric.

The fix is to return -1 or 1 at each level only when the two entries differ in that flag. When they match, the comparison falls through to the next key, and in the end to getCityName().compareTo. I considered comparing the booleans directly with Boolean.compare, but the guarded checks keep the current structure and are easy to read. Tests should cover two user-selected zones, two preferred ones, and mixed pairs. Each should give an opposite sign when the operands are swapped, and equal flags should order by city name. The Javadoc needs updating too. If getCityName() can be null, that case is affected by this change, since entries sharing a flag will also reach getCityName().compareTo.